In the Mine component and the sibling injection components, the private provider that supplies the presenter with the `com.jess.arms.integration.AppManager` is named `CacheProvider`, and in one component `ExtrasProvider`. That name suggests a cache or extras, so readers misread what the presenter receives. Rename it consistently so the name says it provides the AppManager, with no change in behaviour.

In DaggerMineComponent, initialize creates a `CacheProvider` from `builder.appComponent` and stores it in the `cacheProvider` field. It then passes that field as the last argument to the presenter factory, inside the DoubleCheck-wrapped `minePresenterProvider`. The nested class implements `Provider<com.jess.arms.integration.AppManager>`, so its type already says what it supplies. Only the class name, constructor and field are misleading. The same pattern appears in DaggerCutoutEditComponent, DaggerVipGuideComponent and DaggerCutoutComponent under `CacheProvider`, and in DaggerSelectPhotoComponent under `ExtrasProvider`. I want all of them to use one name.

I rename the class, its constructor and the field to `AppManagerProvider` and `appManagerProvider`. I also update the one use site in the factory call. This is a pure rename: the generic type, the constructor argument, the order of assignments and the position of the argument in the presenter factory call all stay the same, so injection behaves exactly as before. I leave alone the comments about caching, which describe the presenter and not this provider. All the components should be renamed together so they stay consistent. A compile and the existing injection tests are enough to confirm it; the only thing a test could pin down is that the presenter still receives the AppManager from the app component.